SpotifySongsFragment looks up its layouts, view ids, strings, drawables and colors through a separate resource holder, AppResources2, with its own nested groups. Sibling fragments such as the profile activity feed, the Music ID results and the market screen are being moved to the standard generated resource class. Leaving this fragment on the old holder keeps two resource conventions in use and ties it to a holder the rest of the UI is dropping. It should resolve every resource through the standard class and show the same screens, text, images and colors as it does now.

Right now SpotifySongsFragment imports AppResources2 and its nested classes ColorRes, DrawableRes, IdRes, LayoutRes and StringIds, and uses them everywhere a resource id is needed. That covers the auth button check in AuthButtonListener, the layouts in onCreateView, getLayoutId and createItemViewHolder, and the row view lookups for line1, line2, logo, icon and content_menu_img. It also covers the Picasso placeholder, the action bar and toolbar titles, the linked/unlinked toast, the auth stub and everything inside the inflated auth layout, and the spotify_green color for the pill-shaped button.

What needs to change is the convention. ProfileActivityFeedFragment, ProfileMusicIDResultsFragment and MarketFragment are moving to app.ui.R with the usual R.layout, R.id, R.string, R.drawable, R.color and R.dimen groups. This fragment should match them so that one resource class is the source of truth. I could keep a few single-name static imports, or leave AppResources2 as a thin alias. Referencing app.ui.R directly is the more plain route, and it is what the sibling fragments do, so the collapsed import block becomes a single import of app.ui.R.

The mapping is mechanical, but each reference has to keep its category. IdRes goes to R.id, LayoutRes to R.layout, StringIds to R.string, DrawableRes to R.drawable and ColorRes to R.color. One spot to watch is getPlaceholderLayoutId. Despite its name it currently returns a drawable, fragment_spotify_no_playlist_placeholder, so it has to become R.drawable and not R.layout. Changing what it points at is outside this task. Likewise, the Picasso chain keeps its method calls exactly as they are, and only the placeholder arguments change. The toast's format argument "Spotify", its length literal, the requestCode 207 / resultCode 113 condition, and the visibility constants 0 and 8 all stay untouched.

Each name I move has to exist under the matching group in app.ui.R. These include fragment_spotify_auth_button, fragment_spotify_auth_header, fragment_spotify_auth_image, fragment_spotify_auth_text_main, fragment_spotify_auth_text_su, layout_spotify_auth_stub, playlist_list_item_spotify, fragment_spotify_music, fragment_profile_empty_layout, account_linked, account_unlinked, fragment_spotify_auth_text_header, fragment_spotify_tab_songs, spotify_empty_playlist, placeholder_album_thumb and spotify_green. If any has a different name or category in R, the compiler will flag it, and I'd rather fix the resource name than fall back to the old holder.

Other call sites in the project probably still use AppResources2. I won't remove that class until a search shows nothing references it anymore. The sibling files also move imports such as ViewUtils and the logger into app.ui. Nothing in this fragment's visible imports needs that beyond the R switch, but I should confirm that the rest of its import block still resolves.

For verification, compiling is the main guard, because a wrong group or a missing name fails there. Beyond that, a check should confirm a few things. The songs list inflates with the Spotify row layout and its text and images bound. Tapping the auth button still runs the login or service-login branches, which depend on the id comparison matching R.id.fragment_spotify_auth_button. The toolbar title switches between the auth header text and the songs tab title as auth state changes. Returning with code 207/113 shows the linked or unlinked message. The auth button still gets the green pill background.